The alert detail dialog in the trip alert adapter still casts every `findViewById` result: the text views, the icon and the map view. The SDK's generic `findViewById` already returns the target type, so these casts add noise and trigger lint "redundant cast" warnings. Drop them here and across the other adapters and dialogs, with no change in behaviour.

In `AllTripAlertListAdapter` the dialog setup looks up `vehicleRegNoTv`, `imei`, `driverdlno`, `alertTypeTv`, `alertTypeIv` and the `MapView`, and casts each one explicitly. The project probably compiles against an SDK where `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T`, but I should confirm the compile SDK level before relying on that. With the generic signature, the type is inferred from the assignment target, so the casts do nothing. The runtime check still happens, because the compiler inserts a checkcast on the erased return. Behaviour is therefore the same, including a `ClassCastException` if a layout id ever points at the wrong view type.

Every call in this method assigns to a variable that is already declared as `TextView`, `ImageView` or `MapView`, so inference has a concrete target each time. The only spot to watch would be a `findViewById` result passed straight into an overloaded method or chained without a typed target, where the cast might still be needed. None of those appear here. I am doing the same cleanup in the sibling adapters and the stoppage dialog so the style stays consistent. There is no new logic to test. Checking that the build compiles without redundant-cast warnings, and that the alert dialog still shows its fields and map, is enough.